The library's per-video sheet (long press on a row) lets the user rename a video and copy it into the private vault, but the tests can't exercise either. The fake media store they run against ignores updates and can't hand out a video's contents. So a rename never moves anything, a copy can't read the source, and nobody can check what happens when Android refuses to change another app's file until the user agrees. The fake store should behave enough like the real one that renaming, the consent retry and an in-progress copy can all be tested.

Today the fake provider answers `update` with a flat 0 and has no `openAssetFile`. Any rename the sheet asks for reports nothing changed, and the row's path and display name stay as they were. Any attempt to open a row's content probably falls through to the base `ContentProvider` behaviour and fails. The rows do carry what I need: column 0 is the id, column 1 is `_data` (the path) and column 2 is `_display_name`.

For rename I mirror MediaStore from Android 11. A new `_display_name` moves the file within its folder. So `update` finds the row by the uri's last path segment and reads the new name from the values. It renames the file to that name in the same parent directory, then rewrites both the path and the name in the row so a later query reflects the move. It returns 1. An unknown id or values without a display name return 0, which is what a real provider reports when it matches nothing. I don't check the result of `renameTo`. This is a fake, and the test will check the file on disk itself.

The consent path is the interesting one. For a file the app doesn't own, the real store throws `RecoverableSecurityException`, and the app is expected to launch its `RemoteAction` and retry once the user grants it. I add a `refuseNextWrite` switch that throws that exception once and then clears itself. The retry after a grant then succeeds through the normal rename branch. The exception needs a full `RemoteAction`: an icon, a title, a description and an immutable `PendingIntent` on a placeholder "grant" intent. A test only needs to see that the app surfaces and acts on it. I chose a one-shot flag over a permanent refusal because a permanent one would make the retry impossible to test.

For reads, `openAssetFile` opens the row's file read-only with its real length. A copy into the vault also needs a way to stay mid-way, for example to check progress or cancelling. So `pipe` pairs an id with a FIFO the test writes into. Reads of that id block until the test feeds data, and the length is reported as unknown since a pipe has none. Only the matching id goes through the pipe, and every other row is served from its file.

Both new bits of state are static on the companion. `resetSingletons` has to clear `refuseNextWrite` and `pipe` alongside the rows and delete requests, or a refusal or a dangling FIFO would leak into the next test. The tests should pin down several things: a rename moves the file and updates the row, a refused rename triggers the consent flow and succeeds on retry, and copying into the vault produces the file's bytes. A piped copy should also be observable while it is still waiting for input.